The bridge classes that forward calls between isolates, such as the log handler, path, option descriptor iterator and polyglot host service bridges, are full of casts that the types already guarantee. Examples are casting the result of entering a process isolate to its thread type, casting a process or native isolate to Isolate before rethrowing a foreign exception, and casting stack or malloc buffers to CCharPointer. These casts add noise and probably trigger redundant-cast warnings. I want them gone everywhere, leaving the classes warning-free while behaving exactly as before.

In ForeignLogHandlerGen, the process-isolate flushImpl and publishImpl both take a ProcessIsolate from the peer. They cast the result of processIsolate.enter() to ProcessIsolateThread. In the ForeignException catch they cast the same processIsolate to Isolate before calling throwOriginalException. The JNI-side flushImpl and publishImpl do the same Isolate cast on peer.getIsolate(). The JNI publishImpl also casts StackValue.get(256) to CCharPointer for the static buffer. When the size estimate is above 256 it casts UnmanagedMemory.malloc(marshalledParametersSizeEstimate) to CCharPointer for the heap buffer.

None of these casts does any work. ProcessIsolate.enter() probably already declares ProcessIsolateThread as its return type, through a covariant override or a type parameter. ProcessIsolate, and the native isolate used elsewhere, are subtypes of whatever throwOriginalException accepts. StackValue.get and UnmanagedMemory.malloc are probably generic in their pointer result, so the assignment target alone fixes the type. I will confirm each of these signatures before dropping the casts. That makes sure removing them changes neither the chosen overload nor the types involved. The compiler will catch it if any assumption is wrong.

I am removing the casts rather than silencing the warning with a suppression annotation. Suppressing would keep the clutter and hide any cast that later becomes meaningful. Widening or narrowing the method signatures is not needed either, because the signatures already say what the casts repeat.

The same pattern appears in the sibling bridge classes, so I am changing them together. ForeignPathGen and ForeignPolyglotHostServicesGen cast malloc results, including inside a conditional that picks between staticMarshallBuffer and a freshly malloc'd buffer when marshalledDataLength exceeds 256. ForeignPolyglotHostServiceGen casts peer.getIsolate() to Isolate. ForeignOptionDescriptorIteratorGen casts isolates to Isolate and the result of optionDescriptorMarshaller.read to OptionDescriptor. That last cast is only redundant if the marshaller's declared type already yields OptionDescriptor, which I need to check.

The conditional expression is the case I need to think about. Without the cast, the malloc call becomes a generic method call inside a reference conditional. In an assignment context, modern Java treats that as a poly expression and infers CCharPointer from the declared variable, so it still compiles to the same type. Other bridge classes of this shape, not listed here, probably carry the same casts and should be swept in the same pass so the codebase stays consistent.

Runtime behaviour must not change. The casts were all statically provable, so the bytecode should lose at most some checkcast instructions on paths where the type is already known. A test should therefore cover the existing round trips. It should call flush and publish through both the process-isolate and JNI paths, and use a log record large enough that its inferred size exceeds 256 so the malloc branch runs. It should also iterate option descriptors and check that a ForeignException still rethrows the original exception. The compile itself should finish with no redundant-cast warnings in these classes.